The bid and win history screens name their network and date-picker callbacks with opaque identifiers such as _lambda$fetchBidHistory$3 and _lambda$showDatePicker$2. They are hard to read and search for, and they say nothing about what each handler does. I want every history activity to use descriptive, consistent names for its response handler, error handler and date-set handler, with no behaviour change. Any helper classes that call these handlers need to keep compiling against the new names.

In this bid history activity, fetchBidHistory builds a paged GET request and passes two method references as its listener and error listener. The success handler clears isLoading before parsing, and the error handler clears isLoading and steps currentPage back if it is above 1, so the page is requested again on the next scroll. showDatePicker hands a third method reference to DatePickerDialog. All three methods have unclear names that tell a reader nothing. Nothing here is broken. The problem is only readability and consistency across the history screens.

I will rename them onBidHistoryResponse, onBidHistoryError and onDateSet, which say what event each one handles. I could instead turn them into inline lambdas, but they are public, and a separate BidHistoryResponseHandler calls the fetch callbacks on an activity by name, so they must stay methods. Renaming keeps every signature, access modifier and body as it is.

The sibling activities need the same treatment so the names match everywhere: Starline bid and win history, game bid and win history, and Gali win history. In Gali win history I can probably drop the small forwarding methods that only delegated to onWinHistoryResponse and onWinHistoryError, but I still need to check that nothing else calls them. BidHistoryResponseHandler must call the new names, and I'll search the project for any leftover _lambda$ references before building. Nothing behaves differently, so a test only needs to confirm three things: paging still advances, a failed page is retried, and picking a date still resets the list and refetches.